Several listener and observer handlers copy a static field into a local variable and never use it, for example SettingFragment.bindingProperties. The dead reads clutter the code and draw warnings. Each handler should do the same work without these pointless locals.

In SettingToggleListener, both branches of the switch on kind (case 1 and case 0) cast this.fragment to SettingFragment. Each then reads SettingFragment.bindingProperties into a local KProperty array called properties, which nothing uses. After that it checks the fragment for null, gets the view model and launches the coroutine with the checked state. The local does nothing. It is probably left over from a generated accessor pattern. Dead reads of other static fields appear in the other handlers: ScreenObserver, SettingSwitchListener, StaticFieldConsumer and ViewClickHandler.

The fix is to delete the unused local and nothing else. I will not rename or reorganize the fields, because other code may still refer to them, and I should check that before touching them. A static field read can trigger class initialization, but the fragment instance already exists at this point, so dropping the read should not change behavior. A test should confirm that toggling still launches the right coroutine with the checked value, for example enableShowFullInfoTable in case 0.